The pairing screen's QR code item uses names that hide what its callbacks do. The one passed to the top bar is called `onRetry`, but it asks for camera access. The one fed by the scan is called `onQrCodeChanged`, but it delivers a pair code. The code around it has similar mismatches: some host, port and fingerprint state names do not match the values stored in them. That makes it easy to wire the wrong callback or state when editing the flow. The names should say what each value is, and what users see should not change.

`QrCodeItem` holds four values: `showQrCode`, a no-argument callback, `qrVisibleState`, and a one-argument callback. The no-argument callback goes straight to `PairingScreenKt.TopAppBar`, yet it is named `onRetry`. The one-argument callback is wrapped, together with `qrVisibleState`, in a remembered `DispatchingCallback(14, …)`, yet it is named `onQrCodeChanged`. In `PairingListContent` the same values appear as `onScanClick` and `onHostSelected`, so one callback carries two unrelated names across the screen. I am renaming them to `onRequestCamera` and `onPairCode` everywhere, so the QR item, the list content and the screen all agree.

I am only renaming, not changing what is wired where. The remember block keeps the same two `composer.g` calls in the same order, joined with `|`, so slot positions do not move. `DispatchingCallback` receives the same arguments in the same order.

The riskier part is next door. In `PairingListContent`, `deviceNameState` moves ahead of `hostState` in the constructor. Every positional caller, probably only the screen composable, has to be updated to match, or four `s0.U_2` states get silently shifted with no compile error. `HostFieldUpdater` needs the same care so that name, host and port land in the states named after them. A test should select a discovered host and check which state holds the name, which holds the host and which holds the port. It should also confirm that the top bar action fires the camera request and that a scanned code reaches the pair-code callback.